In the sign-add-data keyboard task, the numeric-keyboard fallback treats request code 1050 like every other request code. Request 1050 needs its own branch there so it can later be handled apart from the rest. For now, every caller must see exactly the same keyboard and callback as today.

When the first condition fails, the task always calls KeyBoardUtils.showNumKeyBoard. It passes msspID, contentWebView, activity, mToken, mIntentRequestCode, the "userSignDataFinish" callback name, signDataGroupId and mSignAddDataBean, with nulls in the other slots. Nothing there lets request 1050 follow a different path. I want that split inside the task, where mIntentRequestCode is already known. The other option is a new parameter on KeyBoardUtils, but that would change its signature and every caller, and each caller would need a look.

So I will test mIntentRequestCode == 1050 and, for now, make the same showNumKeyBoard call with identical arguments in both arms. The visible behaviour then stays unchanged. The main risk is the two copies drifting apart by accident, so I will keep them identical. A test should pin that request 1050 and some other request code both still open the numeric keyboard and finish through "userSignDataFinish" with the same group id and bean. The existing signing flows probably exercise neighbouring request codes, and they should stay green.